The reflection-based caller strategy in GetCallerStrategy relies on sun.reflect.Reflection, an internal API that is missing or blocked on newer JVMs. It should work on supported Java runtimes through a standard API while keeping the same call-stack depth numbering that callers already pass in.

Right now ReflectionMethod.getCallerClassName calls Reflection.getCallerClass(callStackDepth) and returns the class name. That internal class is absent or blocked on some JVMs, so this strategy breaks there, and the import alone ties the file to it. The Javadoc already warns about this. I'll use StackWalker with RETAIN_CLASS_REFERENCE, which is the standard replacement and exposes getDeclaringClass on each frame. I don't want to switch to another approach such as a Throwable stack trace, because that gives only class names, and this strategy is meant to resolve the actual Class.

The main issue is depth numbering. For the old API, depth 1 was the method calling getCallerClass, which is this method. Depth 2 was the enum's delegate, and depth 3 was its caller. A StackWalker walk begins at getCallerClassName, so I skip callStackDepth - 1 frames to keep existing callers correct, and I'll note this in the Javadoc. Lambda frames inside walk don't show up in the stream, so they don't shift the count. If the depth is deeper than the stack, findFirst is empty and get() throws. Whether that matches the old behavior still needs a look. A test should check that depth 3, going through the enum, returns the test class's name. The method-name Javadoc also needs rewording, because it should no longer refer to Reflection.